The call-permission request code is the bare literal 100, repeated in every screen that dials USSD codes and again in each permission callback. A mismatch between a request and its handler would silently stop dialing. Each request and its handler should use one shared named value.

In this activity, requestPermissions for CALL_PHONE passes 100 on M and above, and onRequestPermissionsResult switches on case 100. The same literal appears in several fragments. Some of them also compare SDK_INT against 23 instead of Build.VERSION_CODES.M, and the contacts request in the balance fragment uses its own literal 10. Nothing ties a request to its matching case. If the number changes in one place, the callback probably falls through to default handling and no call is placed.

I plan to put the codes on the class that already holds the USSD constants, CodigosUSSD, as compile-time constants. That way they can still be used as switch case labels. A plain local variable, like the one VozFragment declares, cannot be a case label. Both the request and the case here get the shared name. The fragments change the same way, and I should check whether any other screen still uses a raw 100. Behaviour has to stay identical: the empty grantResults guard still breaks, and only the first entry is read. A test should confirm that a granted CALL_PHONE result under the shared code still dials.